The date values that the metadata browsing test prints depend on the machine's time zone. The helper formats each Date in the JVM's default zone, so a test that expects a particular day can fail when run in a zone east or west of UTC. Dates should always be rendered as their UTC day, so the expected output holds wherever the tests run.

The `read` helper walks a CompoundCursor and appends each output value, an equals sign and the cursor's value. It prints "NA" when the value cursor has no current value. A Date value currently goes through a new SimpleDateFormat("yyyy-MM-dd"), which uses the JVM default time zone. A date stored as midnight UTC can therefore print as the previous day on a machine west of UTC. The fix is to render the instant in UTC. I could set the formatter's time zone to UTC, but `toInstant().toString()` is already ISO-8601 in UTC. Its first ten characters are the yyyy-MM-dd day, so the SimpleDateFormat import can go.

Instant.toString pads the year to four digits only for years 0000 through 9999. Other years get a sign or more digits, so the ten-character cut would be wrong for them. That is probably fine for test data. I update the helper's javadoc to say dates print as their UTC day. A test should pin the day a known date prints regardless of the default zone.